In RemoteUpdateContactsActivity, the logic that writes a contact card into the phone's contacts checks, for each field, whether a matching data row already exists. That check is written out by hand about a dozen times: the photo, work email, birthday, company, work and home address, QQ, homepage, blog, sex note and school. Each copy queries, reads the count and closes the cursor. This repetition makes the method long and easy to get subtly wrong when one copy is edited. The check should live in one place, and every field should keep exactly the same insert, update or delete behaviour as today.

Each field-sync block in this activity follows the same pattern. It builds a where string scoped to the raw contact id, the mimetype and sometimes a type, protocol or label. It queries Data.CONTENT_URI with null projection, null selection args and null sort order. It takes getCount(), closes the cursor, and then branches on whether the count is zero. The photo update works this way, and so do the work email, birthday, work organization, work and home postal addresses, the QQ IM entry, the homepage and blog websites, the note containing 性别, and the custom organization labelled 学校. The four lines of query-count-close are identical in every block; only the where string differs.

The need is plain duplication. A dozen copies of the same cursor handling inflate an already long method. Any future fix to how the count is taken, such as guarding a null cursor or closing it in a finally, would have to be made in every copy. Missing one copy would leave the blocks behaving inconsistently.

I will add a private helper, countDataRows(where), that runs the same query, takes the count, closes the cursor and returns the count. Each call site becomes a single line that assigns count. The branches that follow stay untouched: update when rows exist, otherwise insert, or delete when the card field is empty. I considered a helper that returns a boolean for existence. But every caller compares count != 0 and already has a local named count, so returning the int changes the least and keeps each call site readable. I also considered a broader helper that takes the where string plus the ContentValues and does the whole upsert or delete. The branches differ per field, though: photo has no delete path, and others check different getters. Folding them together would change more than this cleanup needs.

I will keep the helper's behaviour exactly the same as the inlined code, including its null arguments and the absence of null-cursor handling. If query returns null, getCount throws as it would today. Hardening that is a separate decision, and it is probably worth a look later, since it would now be a one-place change. Ordering also stays the same: the cursor is closed before the update, insert or delete runs, just as now, so no open cursor overlaps the write. I will document that in the helper's comment. Because the where strings are built by concatenation and passed through unchanged, the selection each query sees is the same.

Nothing outside this file has to change. The helper only uses getContentResolver() and Data.CONTENT_URI, which the activity already uses and imports. Cursor stays imported because the helper still needs it. Within the file, every hand-written copy should be replaced so that none of the old pattern is left behind.

A test should pin the behaviour down per field rather than per implementation. Against a contacts provider, or a mocked resolver, seed a raw contact that has a given data row and sync a card with that field set: the row should be updated, not duplicated. Remove the row and sync again: it should be inserted. Clear the field on the card: the row should be deleted. Checking a couple of fields with extra qualifiers, such as the QQ protocol and the 学校 label, confirms that the where string reaches the helper intact.